When the block-detection socket factory cannot open a connection, it can leave the channel behind it open. Connecting to a host name that cannot be resolved fails as expected, but every such attempt leaks a file descriptor. Over time a long-running client could run out of descriptors. A failed connect of any kind should close everything it opened before the error reaches the caller.

Today `createSocket` opens the channel, makes it non-blocking and calls `channel.connect` before the try block that owns the selector. For a name that does not resolve, the `InetSocketAddress` is unresolved, and connect probably throws `UnresolvedAddressException`, which is a RuntimeException. That exception escapes with the channel still open. A refused connect that fails in `finishConnect` also leaves it open, because only the timeout branch closes the channel. I will move the connect inside the try and add a catch for IOException and RuntimeException that closes the channel and rethrows. This is simpler than adding close calls at each exit, and it covers every failure path in one place. A second case matters here too: a non-blocking connect can complete at once. In that case no OP_CONNECT ever fires, and the code would wait the whole timeout and then report a false timeout. So I will wait only while `isConnectionPending()` is true, and raise the timeout only if the connect is still pending.

For the test, I will repeat the unresolvable-host connect twenty times and check that each one throws. I will compare the number of entries in /proc/self/fd before and after, and require that the count grows by fewer than twenty. This depends on Linux, which I accept for this suite.